On the borrow order screen, confirming an order only works if the user has already picked a pickup site in their session. Without one, confirming fails even though the screen shows a default site. It should use that default, tell the user plainly if no site is available, and respond when the book icon is tapped.

Right now the confirm case in onViewClick builds the request JSON and calls UserSession.getSite().getSite_id() directly. When the user never picked a site, getSite() probably returns null, so that call throws. That is probably a NullPointerException, and the catch may not handle it, which needs a look. Either way no request goes out and the user gets no explanation. The screen already holds siteDetailsResponse, the default site fetched for display, so the site the user sees is not the one the request relies on.

I'll keep the session site as the first choice and fall back to siteDetailsResponse.getSite(). If both are missing, I show the toast "获取自提点失败" and break out of the case before showWaitDialog. That way no wait dialog is left showing and no request is sent. I'm not relying on the exception path, because it says nothing to the user.

Separately, I register bookIconView with this as its click listener. I still need to check that onViewClick handles that view id.

Tests should cover three cases:
- With a session site, that site is sent.
- With no session site but a loaded response, the response's site is sent.
- With neither, the toast appears and there is no dialog and no request.